Distance claim items that get saved locally don't record whether their amounts are calculated from the total including tax. Every distance item should be stored with that flag set to true. That way the persisted record matches how distance amounts are derived and downstream consumers read it consistently.

Right now `toDistanceClaimItemEntity` copies the distance, rate, billable customer or project, totals and description into a `DistanceClaimItemEntity`. It never fills `calculationBasedOnTotalIncludingTax`. That leaves the field at whatever the entity provides, probably a default or a missing value. For distance items the amount is always driven from distance times rate, so the tax-inclusive total is the basis. Nothing on the `DistanceClaimItem` domain model expresses a choice here, so I hard-code `true` in the mapper rather than adding a domain property that would only ever hold one value. I'm also adding a KDoc note so the constant doesn't look accidental.

Other parts still need a look. The entity probably needs the new parameter or column, and any database schema or migration has to follow. The reverse mapping can keep ignoring the flag for distance items. A mapper test should assert that any `DistanceClaimItem`, billable or not, maps to an entity with `calculationBasedOnTotalIncludingTax` equal to true, and that all other fields are unchanged.